Several local variables across the game code carry leftover placeholder names such as "test", "timerTest", "topRect" and "pNumGap" that do not describe what they hold. Rename them so the page-scroll, trigger, bonus and countdown code reads clearly, with no change in behaviour.

In PrevPageButton, the modifier that slides levelSelectScene.levelLayer to z()+1200 is held in a local named "test". That name hides its purpose. NextPageButton does the same thing with z()-1200. The comment above warns that the 1200 and 1250 moves must match the build offsets. Anyone touching this needs to see at a glance which modifier drives the layer and which drives levelsScroll. I am renaming "test" to "layerSlide" in both buttons so they stay symmetric.

The local is used only where it is passed to levelLayer.a(), so the rename stays inside the method. The offsets and the canScroll handling do not change. I am not inlining the modifier the way the levelsScroll one is inlined. A named local labels which slide belongs to the layer. The other files get matching renames of locals and parameters only. Nothing new needs testing, and a clean compile plus a quick check that paging still slides both ways should be enough.